The shared test helper that creates a club event sends no place. Every event it makes has no coordinates and no address. Club event tests, especially the new ones for publishing and viewing an event's detail, need events with a real location so that the address and map parts of the event flows can be checked.

Right now newEvent posts to /activity/createClubActivityInfo with clubId, activityName, fee, maxJoinCount, mobile and the four sign-up and event time strings. It sends no latitude, longitude or activityAddress. An event built this way has no place. Screens that show the address or put the event on a map probably get empty or zero values. The new ClubEventsTest covers publishing with a picked address and then the event's detail, so fixture events should look like real ones. I'll add fixed coordinates of 39.9396 and 116.4851 and the address 朝阳公园, URL-encoded as UTF-8 like the name.

I'm putting this in the shared helper instead of adding a second helper or a location parameter, because no caller shown needs an event without a place. Every test using newEvent now gets a located event. I still need to check that the stub server's EventModule accepts and returns these fields, and that existing callers don't assert on an empty address. The doc comment should say the event is at a park. Tests can then assert that the detail page shows 朝阳公园.